The receivable store still calls the old shared helpers: the static string-to-long encoding on Common and the record-reservation call on the base registry. The project is moving these helpers to a single codec and a renamed capacity call. The transaction and collection tables are being moved over at the same time, and this file has to follow or the build breaks. The move must not change behaviour. Data files written before the move must read back the same. Receivables, their 219-byte records and every encoded text field must save and load exactly as they do today.

Today the receivable store packs its short text fields into longs. The constructor opens the receivable file with a record size of 219 and calls `reserve(219)`. `getAccessPassword` reads the long at offset 28 of the record and decodes it with `Common.decode`. The info writer encodes borrower, contract name, description, contract code, contact name, contact email, contact address, group, project, department, office and external reference with `Common.encode`, and writes the block at offset 99. The reader decodes each of those fields, plus access password, collection note, payment term and late-payment penalty, one at a time inside its own try block.

The need comes from the shared helpers changing around this class. The transaction table and the collection table already switch to `codec.encode`/`codec.decode` and `setCapacity`. Elsewhere `ByteCodec.writeInts` becomes `writeIntList`, `writeFully` on the store becomes `writeBuffer`, and the tests refer to `Codec.P10`. So the old entry points are probably going away, and this file fails to compile until it uses the new names. I still need to check whether `codec` is a field inherited from `ServiceRegistry` or a static import. Either way it must resolve here the same way it does in the sibling tables.

I could keep a thin `Common` wrapper that forwards to the new codec, which would leave this file alone. I would rather make the direct, mechanical swap. The sibling tables already do that, and a forwarding layer would leave two names for one operation. Every call site keeps its argument, its offset arithmetic and its try/catch. Only the receiver of encode and decode changes, and `reserve` becomes `setCapacity` with the same 219. The `IntFileList` version file keeps the same `.version` suffix.

The main risk is on-disk compatibility. Receivable records already exist, so the new codec's encode must produce exactly the longs the old `Common.encode` did, and decode must accept them. Otherwise every stored name would come back wrong or throw. That needs a look in the codec itself, not just here. The per-field try blocks still matter. The comment says `readLong` runs before decode, so a failed decode leaves that one field null without shifting later reads. I keep that order so that if the new decode throws on some value, the stream position stays the same. `setCapacity` should also do what `reserve` did for a 219-byte record. If it takes a count instead of a record size, the argument would be wrong, so I need to confirm that too.

Beyond this file, the transaction table hard-codes 219 and the dept offset 44 when it rewrites totals into the receivable file. None of the record sizes or offsets here change, so those stay in step. Any other callers of `Common.encode`/`decode` or `reserve` in files I have not touched yet need the same rename before the old helpers can be deleted.

A test should pin down round trips through the public API. Create receivables with borrower and contract name, then update info with fields such as office. Set payment term, risk level and credit limit through the collection-info call. Query them back and compare every text field exactly, and also check that a second receivable's borrower is unaffected. If possible, it should also read a record written with the old encoding and confirm it decodes to the same strings, which guards the compatibility assumption directly.